NetworkBranchAdapter looks up its layout, view IDs and string resources by hard-coded integers such as 2130903171 and 2131099664. Nobody can tell which view or string a number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so the list can end up inflating the wrong layout, finding null views, or showing the wrong labels. The adapter should refer to its resources through the app's generated resource class, so references are readable and stay correct across builds.

Right now getView inflates the row with a literal integer and fetches the name, tel, addr and distance TextViews with literal IDs. It builds the phone and address lines by prefixing context.getString of two more literals. These values only match the current build's R table. The next time resources are added or reordered, they will point at other resources or none at all, and nothing at compile time will catch it. Sibling adapters such as MerchantAdapter, MovieAdapter and MovieTicketsOrderAdapter have the same problem and are getting the same treatment, so this one should match them.

The fix is to import com.pingan.life.R and replace each number with its symbolic name. The mapping is R.layout.list_item_network_branch, then R.id.item_name, item_tel, item_address and item_distance, then R.string.phone_pre and address_pre. Some of these IDs are shared with other rows: item_name appears in the movie row, and item_address and item_distance in the merchant row. That is consistent with one ID per name across the project. I keep the inflate call as inflate(layout, null) and the ViewHolder and tag logic exactly as they are. This is only a readability and robustness change, not a behavioural one.

The thing to check is that every symbolic name resolves to the resource the old number meant. In particular, the tel prefix must be the phone string and the address prefix the address string, not swapped. A quick UI or instrumentation test should pin this down. It should render a row with a known tel and address and assert that each TextView shows its prefix, a space, then the value. It should also check that the distance view is GONE when distance is empty.